Every screen that falls back to the shared view-model lookup in ComposeNavigation has to cast the result to the class it just passed in. The lookup should return the requested type itself, so callers stop repeating the cast and the type is checked in one place.

Today each screen, such as TicketFormScreen.show, LoyaltyScreen, TicketDetailScreen and the three NetworkScreens screens, uses the passed-in view model when it is non-null. Otherwise it calls ComposeNavigation.viewModel(SomeViewModel.class, composer) and casts the result to SomeViewModel. The cast is needed because the lookup probably returns an untyped value rather than the class it was asked for. The class argument already carries that type, so the lookup can be tied to it. Then every call site gets the right type back and the casts can go.

I would rather do this than keep the casts or add one helper per view model. A helper per type would multiply code, and the casts hide the link between the class argument and the result. The non-null branch and the later state reads stay the same. Any ClassCastException risk simply moves into the helper, which still needs a look to confirm it casts or produces an instance of the given class. A test should pin down that a null view model still yields an instance of the requested class from the entry's store.